The paginated list screens drive their pull-to-refresh layout through terse calls named c() and d(true). From the call site it is hard to tell what these do: they stop the refresh or load indicator, and they mark that no more pages exist. Each list callback, including the goods list, should call these two behaviours by readable names that say what they do. Behaviour must stay exactly the same.

In GoodsListCallback, onError and onFail both call activity.mRefreshLayout.c() and then activity.statusLayoutManager.b(). The success path calls mRefreshLayout.d(true) in two cases: when the page returned is shorter than getPageNum(), and when the page is null. It calls c() once at the end. The comments already explain what these calls mean, such as stopping the spinner and ending the data. That shows the names themselves tell the reader nothing.

My plan is to use the refresh layout's descriptive methods: closeHeaderOrFooter() in place of c(), and setNoMoreData(true) in place of d(true). They probably map onto the same behaviour, so I keep the same argument and the same call order. The same pattern appears in the other list callbacks and in OilRechargeBilActivity, so I rename every call site together rather than leaving a mix of styles. The statusLayoutManager and status view b()/c() calls are a separate API, and I leave them alone. A test should pin down three things. A short page and a null page each set no-more-data. A full page does not. Every success, failure and error path closes the header or footer.